Across the app, code that reads and writes persisted MMKV data gets its store through a storage accessor named `getInstance2`. The trailing "2" tells readers nothing and suggests a second, different store next to some other one. Sign-in tracking, idiom learning, wrong notes, drink records, emotion tests, the account book statistics and similar features all go through it. Callers should use one plainly named accessor, `getInstance`. Every feature must keep reading and writing the data it already stored, so users lose no streaks, counts or saved lists.

Today every method in `SignInViewmodel` fetches its store with `MmkvManager.instance.getInstance2(context)` before reading or writing. That covers `getSignInDay`, `getSignInCount`, `isSignedInToday`, `hasSignedInToday`, `markSignedInToday`, `incrementSignInCount`, `markSignedIn`, `recordSignInTime`, `getLastSignInTime` and `setSignInDay`. The same call, or `MmkvManager.getInstance2(...)` without `.instance`, appears in view models, dialogs, activities and views all over the project. `KnowledgeParkourView` also uses a two-argument form that passes an extra id. The name gives no hint of what sets it apart from other accessors. I want one obvious name so the next person doesn't wonder which variant to call.

I'm renaming the accessor at each call site rather than adding a wrapper in each feature or leaving both names around with one deprecated. A wrapper would only hide the odd name. Keeping both would leave two ways to open the store and the same confusion. The reads and writes themselves stay as they are: `getInt`, `putBoolean`, `putLong` and `getString`, with the same `StringCrypto` keys and default values. Only the way the store object is obtained changes. Both call styles must keep compiling: `MmkvManager.instance.getInstance(...)` and `MmkvManager.getInstance(...)`. So must the two-argument overload used by `KnowledgeParkourView`.

The real risk is persisted data, not the rename. If `getInstance` in `MmkvManager` currently opens a different MMKV file or id than `getInstance2` did, then sign-in counts, the last sign-in time, per-day flags, saved idiom lists and drink and emotion maps would all quietly read back their defaults, such as 0, 0L, false or an empty string. I still need to check how `MmkvManager` defines these accessors. Whatever `getInstance` resolves to afterwards must be the exact store `getInstance2` returned, including the overload that takes an id. If an old `getInstance` existed with different behaviour and other callers rely on it, those callers need a look too. The same goes for Java or other modules that may still call `getInstance2` and would stop compiling if it goes away.

A test should write values through the accessor before the rename and confirm the same values come back after it. For example, increment the sign-in count, mark today as signed in and record the sign-in time. Then check that `getSignInCount`, `isSignedInToday` and `getLastSignInTime` return them. A similar round trip should cover a JSON-backed store such as the drink records map. A build check should confirm no `getInstance2` references remain anywhere.